The payment records query in the repository should accept "no location" so reports can cover every location at once; today it demands one. Payments handed to screens and reports should carry their amount as a `Money` value, not a raw number.

The range query in PaymentRecordRepository takes from, to, method and a required ticketId UuidValue. The DAO's `query` now accepts a nullable ticketId, which its doc treats as an optional location filter. The report's ReportQuery also carries a nullable owner. So the repository signature is the one place forcing a value. I make ticketId nullable and pass it through to client.query unchanged. Filtering in Kotlin after the query would fetch rows the database can already skip, so I leave the filtering to the DAO. Whether ReportAggregator's call reaches this method still needs a look.

The Payment data class types amount as Money. Both mappings copy it.amount straight from the entity, so each has to wrap it with Money(it.amount). The entity keeps its raw field. Payment.ticketId stays non-null; only the filter becomes optional. Tests should check that a null ticketId returns payments across all tickets, that a given id narrows the results, and that amounts come back as equal Money values.